When history data is synced from a TJD watch in several parts, the heart-rate, blood-pressure and blood-oxygen history callbacks fire once per part, each time with the same growing list. Downstream consumers should receive each list once, complete, after all parts are processed.

Right now the three calls to HistoryHeartRateCallBack.onHeartRateData, HistoryBloodPressureCallBack.onBloodPressureData and HistoryOxyCallBack.onOxyData sit inside the loop over listsFeatch. So after every part, each callback gets heartDataList, bloodPressureList or bloodOxyDataList as they stand so far. Consumers therefore see partial data repeatedly and probably store or display duplicates. Each part holds one data type, so the lists of the other two types are empty at that point.

I'll keep the calls where they are but guard them with i == listsFeatch.size() - 1, so they run only after the last part has been appended. Moving them below the loop would also work, but the guard keeps the change small and in the same scope as the lists and the index. One edge case differs: if listsFeatch is empty, the loop body never runs, so no callback fires. Moving the calls out of the loop would instead fire them with empty lists. I should check whether callers depend on getting a call in that case. A test should feed several parts and assert that each callback fires exactly once, with the full accumulated list.